The shipments submit dialog, like the other dialog helpers, looks up its style, layout and view ids through a custom `AppResources` holder instead of the Android-generated `R` class. The lookups should go straight to the standard resource class, so these dialogs rely on the resource references the build generates and follow one consistent convention.

Right now `ShipmentsSubmitDialog` builds its `Dialog` with `AppResources.StyleRes.Translucent_NoTitle`. It inflates `AppResources.layout.dialog_integralrule` and finds `shipments_button` and `shipments_webView` through `AppResources.id`. Some of those references are fully qualified as `com.obneren.oldwine.AppResources` and others rely on the import. I am pointing everything at `com.obneren.oldwine.R`: `R.style`, `R.layout` and `R.id`. I also drop the inline package qualification so the file reads uniformly. I could leave the helper class in place, but the same switch is going into `UpdateDialog`, `ChooseBuyCouponProductDialog`, `CartGiftInfoSelectDialog`, `OrderRefundDialog`, `ChooseBuyCouponDialog` and more, so this file should match them.

The resource names themselves stay the same. What I need to confirm is that `Translucent_NoTitle`, `dialog_integralrule`, `shipments_button` and `shipments_webView` really exist as entries in the generated `R`. A style exposed as `StyleRes` in the old holder now sits under `R.style`, and that mapping needs a check. Whether `AppResources` is still referenced anywhere else, or can be removed, also still needs a look. The WebView settings code and the callback wiring do not change. A good test is to open the dialog and check that the layout inflates, that the button and WebView are non-null, and that the translucent no-title style is applied.